When a playlist is expanded, AudioService is handed the unexpanded container instead of the expanded playlist. Playback code therefore sees the container and not the per-file tracks. AudioService should receive the same expanded playlist that the manager reports as current, and a test should guard this.

Today the manager calls AudioService.onPlaylistExpanded with the container, and only afterwards replaces currentPlaylist with the expanded list. So AudioService.playlist ends up holding a different object from what getCurrentPlaylist returns. That object lacks the per-file tracks. The other PlaylistManager variant does the same thing: it passes its pre-expansion playlist where the expanded host is meant. The fix is to pass the expanded list in both variants, and to make the onPlaylistExpanded javadoc say it receives the expanded playlist. I could copy from currentPlaylist after it is replaced instead, but passing the result directly keeps the ordering explicit. That ordering matters because AudioService is notified before the broadcast.

In PlaylistManagerTest, expandsFromResourcesAndSaves already fetches the expanded playlist through getCurrentPlaylist. I'll assert identity (assertSame) between that object and AudioService.playlist, not just equal titles, so a container with a matching title cannot slip through.